The user profile screen has several small bugs. When a user has no age, "null" can appear next to the name. The diamond-membership tooltip check runs again every time the profile is re-bound, not once. Each re-bind also starts another photo auto-advance timer, so pages flip too often. The private-photo panel can appear on the wrong pages because its page cutoff does not match the public pages actually shown. A failed wallet request shows a toast with an object description instead of the server's error text. These should behave correctly.

The header binding builds the age label with string interpolation of user.appearance?.age. When isAge0 is false but age itself is null, that produces the literal text "null" beside the username. I'll use the safe-call toString with an elvis fallback to an empty string, which matches how an age of 0 is already hidden. The same binding calls checkDiamondTooltipCount whenever membershipType is "diamond". Because this binding probably runs more than once per fragment (refreshes, observer re-emissions), the tooltip counting logic runs again each time. A private boolean on the fragment, set before the call, limits it to once per fragment instance. That is simpler than moving the call into a lifecycle callback, where the membership type may not be known yet.

In the photo pager, public entries go into photoObjects first, then private photos or a single placeholder when privatePhotoApproval is true. The page-change listener decides whether to show the private panel by comparing position with publicPhotos.size - 1. That only works if every public photo becomes exactly one page. The code just before the private section builds photoObjects in its own way, possibly with extra or skipped entries, so the true cutoff is the count of photoObjects right then. I'll save that count in publicPageCount before private entries are added and compare against it. The listener closure reads this value, so it needs to be a val taken at that point, not photoObjects.size read later, because photoObjects keeps growing.

The auto-advance sets countDownTimer to a new CountDownTimer each time setup runs, and onFinish restarts the timer. If setup runs again, the old timer keeps running, and two timers both move the pager. Cancelling any existing countDownTimer before replacing it fixes this. I still need to check that the timer is also cancelled when the view is destroyed. That is separate from this fix.

For the wallet call, interpolating response.errorBody() prints the ResponseBody object's description. Calling string() reads the actual body. It is consumed once, which is fine because nothing else reads it here. A null body makes the toast show "null", the same as before for that case.

Tests should check several things. A user with null age shows no "null". A diamond user bound twice triggers the tooltip check only once. Rebinding leaves only one active timer. The private panel shows from index publicPageCount onward. An error toast carries the body text.